Several screens in the app, including the account-opening screen titled "开通管理账户", the other persona screens and the recharge screen, still cast every `findViewById` result to the target view type by hand. The SDK now infers the type from the variable being assigned, so these casts do nothing, draw "redundant cast" warnings, and make the view setup code longer and harder to read. Please remove the needless casts on these screens so the code is cleaner and the warnings go away. The screens must look and behave exactly as they do now.

In `initview` of `CheckPersonaFragment`, every view lookup assigned to a specific view type is wrapped in an explicit cast. This covers the header's `ll_home`, `iv_back` and `iv_title` pulled from `in_project_head`, the fields `etuser`, `etpass`, `noId`, `dropDownListView`, `ll_saix`, `rv_choose1`, `clear`, `psdclear`, `login`, `bankNum`, `et_person_num`, `ll_num_cancel`, `valiCodeEt` and `btnVerifyCode`, and the locals inside the two dialog helpers. In each case the cast names exactly the type the variable or field already declares, for example `(CardEditText)` for `bankNum` and `(NumberPickerView)` for the picker.

The casts were needed back when `findViewById` returned a plain `View`. `Activity`, `View` and `Window` now declare it as a generic method that returns `T extends View`. The compiler infers `T` from the target of the assignment and inserts the checked cast itself. So each explicit cast is redundant, and the IDE flags every one of them. I'm dropping them rather than suppressing the inspection, because suppressing would keep the noise and hide real warnings nearby. The compile SDK probably already meets the API level where the generic signature appeared. The rest of the project relies on the same inference, for example `PersonaFragment` already assigns `etuser` and `etpass` without casts, but I'll still check the build config.

The change is purely syntactic. Erasure still produces a checkcast at each call site, so a view with the wrong type in a layout would still throw `ClassCastException` at the same line as before. Inference also handles the two dialog paths. In one, `window` is a `Window` and `window.findViewById` is used directly. In the other, `window` holds what `ShowUpdateDialog.dialog3` returns and the lookup goes through `window.getWindow().findViewById`, which is the same generic `Window` method. Inference only needs a target type. Every site here is an assignment or a local declaration, none is a chained call like `findViewById(...).setOnClickListener(...)`, so no cast has to stay. The cast on `ll_home.getLayoutParams()` to `LinearLayout.LayoutParams` is a separate matter. `getLayoutParams` is not generic, so that cast stays.

Some lookups stay as they are. Calls whose result is ignored or assigned to a plain `View`, such as `viewLL3 = findViewById(R.id.log_view3)`, had no cast to begin with. I'm also not reordering anything. The existing comment above `bankNum` notes that its watcher refers to `et_person_num` and `ll_num_cancel`, which are assigned further down. Those assignments keep their current position, so the order of initialisation is exactly what it was. Changing that is a separate concern from this cleanup.

The same cleanup belongs in the sibling screens so the style stays consistent. That means `CheckPersonaFragment2`, `PersonaFragment` with its dialog and picker helpers, and `RechargeFragment`'s header and bind-card dialog, plus probably other activities with the same pattern. The types differ between screens. `rv_choose1` is a `RelativeLayout` field in `PersonaFragment` but a `LinearLayout` here. Inference uses each file's own field type, so no single cast choice has to be reconciled across them.

No behaviour should change, so verification comes down to three things. The module must compile with no new errors. The redundant-cast warnings in these files must be gone. Each affected screen must still inflate, bind its views and respond to clicks, including the certificate-type picker and its OK and cancel buttons, the confirmation dialog's two buttons, and the header back button. An instrumented or manual smoke run that opens these screens would catch any field whose declared type doesn't match its layout. That mismatch would surface the same way as before, as a class-cast failure on launch.